When paging through search results, if a "load more" request fails, the next attempt skips a page. That page's results are never shown. A failed load-more should ask for the same page again on retry, so users can page through search results without gaps.

In SearchTypeFragment, `page` is 1-based. A refresh resets it to 1, and a load-more increments it before sending the request. Both request callbacks' `onError` handlers call `finishRefresh(isRefresh, isLoadMore)`, and the second one also shows a toast. The increment is never undone. So after a failed load-more, `page` already points one past the page that failed, and the next scroll requests the page after that.

The simplest fix is to decrement `SearchTypeFragment.this.page` in each `onError` when `isLoadMore` is true, then call `finishRefresh`. Only incrementing after success would also work, but it would move the request-building logic, which probably reads `page` directly. A refresh failure needs no change because it already sets `page` to 1. Both error paths need the rollback, and the comment on `page` should describe it. A test should make a load-more fail, then retry and assert that the same page number is requested.